Several screens of the dealer-locator app read values in a cluttered way. The code casts values that already have the right type, such as strings and ints read from a fragment's arguments and the distance passed to a format call. It also keeps plain numbers and flags in boxed wrapper types, including the map-bounds heights, the terms-agreed flag and the cursor value behind it. This noise makes the code harder to read and hides which conversions actually matter. I want it cleaned up without changing any behaviour: the same arguments, defaults, map framing, distance text and agreement result.

In DealersSearchResultFragment, the argument-reading block wraps every Bundle access in a cast that does nothing. getString already returns a String and getInt already returns an int, yet each read of ENTERED_ZIP_CODE, QUICK_SEARCH, QUICK_SEARCH_TERM, the three FILTER_n_INDEX keys and the three FILTER_n_TERM keys is prefixed with (String) or (int). DISTANCE is already read without a cast, so the block is not even consistent. In the map-fitting code, oldHeight and newHeight are declared as Double, although both come from arithmetic on LatLng latitudes and newHeight is passed straight to a LatLng constructor. The distance label casts distance.getMiles() to double before handing it to String.format.

None of these conversions changes a value. They exist because of how the code was written, not because any type needs converting. They cost the reader attention, because each cast looks as though it marks a real conversion. The boxed Doubles also box and unbox for no reason. The fix is to delete the casts and use primitive types where a primitive is what the value really is. I considered wrapping the reads in a helper that applies defaults, but the comments in onCreate describe the current semantics precisely. Getting 0 for a missing QUICK_SEARCH while a bundle exists, -1 only when there is no bundle, and keepSecondfilter being set whenever a bundle exists must all stay as they are. A helper would risk changing them, so I am only stripping the noise.

One edge case needs a look before I drop the cast in the distance formatting. The %.1f and %6.0f conversions need a floating-point argument. If getMiles returns double or float, removing the cast changes nothing. If it returns an integral type, removing the cast would throw IllegalFormatConversionException at runtime. I expect it returns double, but I have to confirm its declared type first. For the heights there is no null risk, because the values come from primitive arithmetic. Switching to double therefore keeps the results the same, including the example in the comment, where north 32 and south 30 give a new south edge of 27.1.

The same cleanup belongs in the related files. In TermsAndConditionsDataSource, didTheyAgree becomes boolean and the cursor value becomes an int. The name booleanValue is misleading for an integer column, so I will rename it agreedValue, in line with the comment that index 1 is "agreed". The == 1 comparison unboxed before and compares primitives now, so the result is the same. In HomeFragment and FullScreenHomeMapFragment there are (Dealership) casts on the result of getNearestDealerships(...).get(0), plus a (SupportMapFragment) cast on fm before getMap(). These casts compile away only if the list is generically typed and fm is already declared as SupportMapFragment. That is probably true, but I will check both before relying on it.

I am deliberately not changing the unguarded FILTER_n_TERM and DISTANCE reads, the try/catch structure, or the tab-highlighting rules. Each of those comes with an explanatory comment, and altering them would go beyond a no-behaviour-change cleanup.

A test should pin down that behaviour really is unchanged. For the fragment, build argument bundles with keys present, with keys absent, and with no bundle at all where the guarded reads allow it. Then assert SearchedZip, quickSearchType, the filter indices and the keep flags. Check the distance label for a value under 1000 and one at or above it, so the %.1f and %6.0f branches still produce the same text in the default locale. For the terms data source, cover an empty table, a stored 1, and any other stored value.